The print-file sort bar's helper no longer matches the current sort popup and print-file view model, so it cannot be used on the new print-file list. Choosing a sort, and opening the filament filter with the materials that fit the chosen printer, both need to work so the list reloads correctly.

Right now the helper builds the `PostShortWindow` once, when `postWindow` is null. It pre-selects `chooseType` if there is one, registers a `SortChooser(choose)` through `setSelectListener`, and sets a dismiss listener. In `onMaterialClick`, when `viewModel.materialSorts` is not empty, it passes `viewModel.filteredMaterialSorts` to the chips window. Both of those member accesses appear to be out of step with their owners. The popup's selection setter is probably `setOnSelectListener`, and the view model probably exposes the filtered materials through `getFilteredMaterialSorts()`. I still need to check both names against those classes.

The fix is to call those members rather than add shims here. A function also fits the filtered materials better than a stored field. It is evaluated on each click, so the list it returns should follow whatever printer is selected at that moment.

The popup is still cached. Its listener is attached only once, so that path should be checked as well. A test should confirm that picking a sort reaches `choose`. It should also change the printer, open the material chips, and confirm that only the matching materials appear.